The "get central meridian" button in the projection settings reads the current longitude through ProjectHolder. Every other screen now reaches the GNSS service through the app object. The button should take the receiver position from that same service, so it keeps working consistently with the rest of the app.

Today the idIvGetCentralMeridian handler first checks that ProjectHolder.getInstance() and its getGNSS() are non-null and that GNSSService.IsServiceStarted(). It then takes getPos().getLon() from that holder and derives the central meridian for eTM3 and the other projection types. Other fragments and activities are moving from static holders like AppSession to app.getGnssService() and app.isProjectOpened(). This fragment still goes through ProjectHolder, which probably no longer tracks the live GNSS state the same way. I will point both the null guard and the longitude read at app.getGnssService().getGNSS(). The service-started check and the longitude math, including the western-longitude shift, stay as they are.

I also need to confirm that BaseFragment exposes app and that the GNSS service returns a non-null getGNSS() once started. A test should pin down that with the service stopped nothing happens. With it running, a negative longitude should still produce the expected central meridian.